Scheduled notifications get lost when the app restarts. Once the process is gone, the next notification scheduled in a new process takes the first slot again, so it replaces an alarm scheduled earlier that has not fired yet. Alarms scheduled before a restart should stay pending and fire alongside the new ones.

Right now `NotificationHandler` hands out slots from the static `pendingIntentID`. That counter lives only in memory, so every new process starts it at 0. The slot number is both the key for the saved `intent_N` entry and, probably, the request code of the alarm's PendingIntent. After a restart, the first schedule therefore overwrites `intent_0` and replaces the old alarm. The handler already opens the "notifications" preferences file, so I will store the counter there. The constructor will read it back, falling back to the in-memory value. After each increment, including the existing wrap back to 0, I will write it out with `commit`, so the value is on disk before the process can die.

The receiver also needs a look. It posts with its own `notificationId` counter. That counter probably restarts with the process too, so notifications shown after a restart could replace each other. I will post with the slot's `intentID` instead. The wrap-around test that expects "c" in `intent_0` must keep passing.

The new test schedules "a" and resets the static counter to 0 to mimic a fresh process. It then builds a new activity and handler and schedules "b". It should find two alarms and still see "a" in `intent_0`.